StartTest's date-picking helper clicks the DatePickerDialog's positive button, and the test then carries on without the chosen date having reached the activity. Later assertions can see stale or missing state. The helper should leave the selected date fully applied before it returns, so the tests are reliable.

The helper finds the latest dialog through ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate with the year, zero-based month and day, then runs performClick on BUTTON_POSITIVE. Under Robolectric the dialog's click handling and the follow-up work it starts, such as the date-set callback or dismissal, probably get posted to the main looper instead of running inline. That depends on the looper mode the project uses, and I still need to check it. Until the looper drains, the activity hasn't taken in the new date.

The fix I want is to idle the main looper inside the helper, right after the click, with ShadowLooper.idleMainLooper(). Putting it in the helper means every caller gets the settled state and I don't have to scatter idle calls through each test. It only needs the new import. The tests should check that, once a date is picked, the activity reflects that date and any dialog or toast it triggers shows up at once.